The counts reader builds `BasicFeedPost.Dimension2` from Apollo's internal `ResponseReader`. Neither name says what the record holds. It should produce the counts record, with `item_count` and `completed_item_count`, through the project's own reader interface, so the model is clear and decoupled from Apollo internals.

Today `CountsRecordReader` implements `(ResponseReader) -> BasicFeedPost.Dimension2` against Apollo's internal reader. It builds the result positionally from FIELDS[0..2]: a non-null `__typename`, then two nullable Ints. The positional call hides which Int is which. The type name `Dimension2` does not say it carries item counts either. The sibling readers for numbers and URI-plus-counts are moving to descriptive nested types read through a project-local `ResponseReader`. This reader should match them and not stay the odd one out.

I'll point the import at `app.challenge2.ResponseReader` and import `BasicFeedPost.CountsRecord`. I'll construct it with named arguments so the field order is explicit. The nullability stays the same: only `__typename` is forced with `!!`. `CountsRecord` must exist in `BasicFeedPost` with a FIELDS array in this order. Any callers that used `Dimension2` or passed this reader need a look. A test should check that the two Ints map to `item_count` and `completed_item_count` respectively, and that null counts stay null.